When a schedule item builds its display string of device names, it opens a new default Realm instance for every client id and never closes any of them. Long schedule lists therefore leak Realm instances. The lookup should produce the same names while releasing what it opens.

Right now, for each id in `clientIds`, the name-building code calls `Realm.getDefaultInstance()` inline, runs a `where(FanDeviceObject::class.java).equalTo("clientId", clientId).findFirst()`, and drops the reference. Every call to `getDefaultInstance` bumps the reference count, and nothing ever calls `close`. So every id leaks one instance, and this code probably runs whenever schedule rows are rendered. My fix is to take a single instance before the loop, wrap it in Kotlin's `use` so it is closed even when a query throws, and run every lookup against that one instance.

I prefer this over opening and closing an instance on each id. One instance is cheaper, and it is just as correct. I only read `deviceObject.deviceName` into the StringBuilder while the instance is still open, so no managed object outlives the close. The separator rules stay as they are. The first name found has no prefix. Later names get ", ". Unmatched ids are skipped. When `clientIds` is null or empty, no Realm is opened at all. A test should check that the joined names are unchanged and that the instance count returns to its earlier level after the call.